The Robolectric tests for carriers' courier tracking only cover a carrier typing a courier number into a paid order. Nothing checks what happens once the parcel has been sent. We need coverage for the next step. A carrier opens an order that already has a courier number and company and sees the tracking screen listing the express events recorded for that parcel. The carrier can then correct the courier number from that screen, and the change must reach the backend. This matters because a broken tracking view or edit flow would go unnoticed.

Today the test class has one test, theCarrierEntersTheCourierNumberOfAPaidOrder, and it builds its whole world inline. It creates a carrier "Kai" and a sender "Kim" in the Store and saves the carrier's user id through UserInfoManager so the app counts as signed in. It sets up a trip and adds a trip request at status 25 on that trip. It then opens the order detail through AppNavigator.openTripOrderDetailFrom, launches the next started activity, and waits until "Kim" shows on screen. After that it taps R.id.invite and expects KuaiDiActivity. A second scenario needs almost the same setup, so copying it would double a long block.

I'm pulling the setup into two private static helpers. The first, paidOrder(carrierPhone, senderPhone), creates both users, signs in, builds the trip and returns the paid request. The phone numbers are parameters because each test needs distinct users in the shared store; the existing test keeps 13900000022 and 13900000023, and the new one uses 24 and 25. The second, orderDetail(order), does the navigation and the wait for "Kim" and returns the activity. After this the existing test just calls the two helpers and carries on as it does now.

The new test, theCarrierFollowsTheParcelAndCorrectsTheNumber, takes the paid order and moves it to status 27. It sets expressNo to "YT100" and companyCode to "yuantong", then adds two events through store.addExpressEvent. One subtlety is ordering. The setup code warns that Backend.get() signs the app out, so I grab the store before paidOrder signs in, to keep sign-in from being undone. Within the helper, store() is called before the user is saved, so sign-in happens after that call as well. After opening the detail I idle the main looper so the status-27 UI has settled before tapping R.id.invite. On a sent order that button should lead to KuaiDiShowActivity instead of KuaiDiActivity. I'm inferring this from the screen names, and the detail's button logic still needs a look.

On the tracking screen, the RecyclerView R.id.rv_content should hold exactly 2 items, one per event. Then I tap R.id.edit and take the latest dialog from ShadowDialog. I set "YT200" in its R.id.content EditText, idle the looper so any text watcher or button enabling runs, and click R.id.right. Last, I wait through Backend.waitFor until the store's request shows expressNo "YT200". This checks the outcome on the backend, not just the UI.

The test therefore pins down three things. The sent-order branch reaches the tracking activity. The event count is passed through to the list. The edit dialog persists the corrected number. No production code changes here. If the fake store lacks addExpressEvent or the expressNo/companyCode fields, the test will fail early and show that, though they're probably already in place.